In LaVideoHandlePojo, the parameters of the two handleEndError overloads and of hasInit are named against Java conventions. HandleResultErrCode and HandleResultTips start with a capital letter, so they read like types. mLocalVideoPathList carries the "m" prefix that this class uses for fields such as mVideoFilePathList, so it looks like a member. Please rename these parameters to normal lowerCamelCase so the methods are easier to read and lint stops flagging them. Behaviour must not change.

Right now handleEndError(int, String) takes HandleResultErrCode and HandleResultTips and assigns them to the fields handleResultErrCode and handleResultTips. The one-argument overload passes ERR_DEFAULT plus its tips parameter to it. The capital letters are the only thing that keeps each parameter apart from the field it fills. hasInit takes mLocalVideoPathList, and its m prefix makes it look like a sibling of the field mVideoFilePathList, which it copies into after clearing that list.

I'll rename the parameters to handleResultErrCode, handleResultTips and localVideoPathList. Once a parameter matches its field name exactly, it shadows the field. So every assignment has to be this.handleResultErrCode = handleResultErrCode. The existing bodies already write this. on the left side, so they keep working, but I'll check each assignment so none turns into a self-assignment. hasInit still works because localVideoPathList does not clash with mVideoFilePathList. I'll keep the null check and the addAll call, just under the new name. Parameter names are not part of the method signature in Java, so callers do not need to change, and nothing outside this file should be affected. I could also rename the fields, but that would touch the class's state and serialized form, so I'm limiting this to parameters. A test should check that handleEndError sets handleResult to 0 and stores the given code and tips, and that hasInit copies a non-null list and accepts null.